The spawn placement helpers in the MobSpawnPlacementType enum are hard to read. Their locals have names like `spawnPlacementType_`, `types`, `flag`, `i`, `i2` and `j`, which say nothing about what they hold. In one method an `else if` is also misaligned. Anyone changing spawn weights, the crowding check or the water depth window has to work out each variable before trusting an edit. I want these locals to have clear names so the spawn rules can be read at a glance. Spawning behaviour must not change at all: every registration and every spawn check should give exactly the same result as today.

Today the enum's static helpers do two jobs. `registerPlacement` (both overloads), `registerWaterMobPlacement` and `registerGroundMobPlacement` turn our own enum values into vanilla `SpawnPlacementTypes` and `Heightmap.Types`, then call `event.register` with `Operation.AND`. `spawnRule` is the shared predicate. It returns false unless `SpawnRules.isBrightOutside` holds. It then rolls `random.nextInt(Math.max(1, 100 / (weight + 1)))` and requires a zero. After that it optionally checks crowding. In water mode it accepts Y from `seaLevel - 13` up to `seaLevel`, with water below and a water block above. The logic is fine. The names are what make it costly to follow.

The mapping methods keep the result in `spawnPlacementType_`. That name is one underscore away from the parameter `spawnPlacementType`, so it is very easy to read or type the wrong one. I'll call it `placementType`. The heightmap result is `types`, and I'll call it `heightmap`, which fits next to the `heightmapType` parameter. In `spawnRule`, `flag` becomes `isBright` and `i` becomes `roll`. The water branch's `i2` and `j` become `seaLevel` and `minY`, so the bounds check reads as the range the comment already describes. In the first `registerPlacement`, the `else if` for `WORLD_SURFACE_WG` sits one space left of its siblings, and I'll line it up while I'm there.

I'm choosing plain renames over restructuring. The if/else chains could become a switch or a lookup on the enum, and the two `registerPlacement` overloads plainly share their mapping code. Pulling that into one place is tempting. But it would change the shape of the code while I claim it behaves the same, and it would make review harder. A rename keeps the control flow exactly as it is. The comments that explain the weight math and the Y window keep working and read better against the new names. Merging the duplicate mapping can be a separate, deliberate step.

The edge cases are about scoping. The lambdas in the register methods declare `type, level, spawnReason, pos, random`. None of my new names may clash with those or with any method parameter, and `placementType`, `heightmap`, `isBright`, `roll`, `seaLevel` and `minY` all stay clear. The lambdas capture `spawnsInWater` and the three int parameters, not the renamed locals, so effective finality is untouched. I also need to keep the odd numeric cases unchanged. A weight of 100 or more makes the division yield 0, so `Math.max(1, …)` keeps the bound valid. A weight of -1 still divides by zero. That is existing behaviour, and fixing it is out of scope here.

The same tidy-up probably belongs in the neighbouring files. The renderers' `scale` methods use `f`, the eye layer has lowercase run-together names like `posestack` and `mobrenderer`, and the button has pointless `screenWidth`/`screenHeight` copies. The attack reach constant is spelled out as long double literals, where writing `2.04F` and `0.6F` widens to the same values. Each of those should get the same behaviour-preserving treatment. Callers of the public helpers are unaffected because no signatures change.

A test should prove the behaviour holds. For `spawnRule`, it should pin the weight thresholds with a seeded or stubbed random: weight 0 passes only on a zero roll out of 100, and weight 99 or more always passes the roll. It should also confirm that water mode accepts exactly `seaLevel - 13` through `seaLevel` and rejects one below and one above. For the registration helpers, each of our heightmap and placement enum values should still map to the matching vanilla value, with unknown values falling back to `MOTION_BLOCKING` and `NO_RESTRICTIONS`.